The SDK's UI classes look up their layouts, view ids, styleables and dimensions through a set of holder objects in the cytezo package (StoriesIds, StoriesLayouts, StoriesStyleable, StoriesDimens) rather than through the module's own generated resource class. The slider activity, the handler activity, the story page fragment and the stories widget should all use the SDK's own resource references directly. Then there is one source of truth for resources, and a missing or renamed resource shows up at compile time instead of depending on a separate lookup table staying in sync.

Right now SliderActivity imports cytezo.StoriesIds and cytezo.StoriesLayouts. It uses them to inflate calbedex_slider, to find calbedex_me_web_view when each page fragment's view is created (so it can attach a Bridge carrying the story index), and as the container id calbedex_slider_page when it replaces the page fragment. The same pattern runs through CyteZoHandlerActivity, StoryPageFragment and StoriesView, which also pull StoriesStyleable and StoriesDimens. Resources are therefore reached indirectly, and that indirection has to mirror the real resource names by hand.

My plan is to import com.calbedex.android_sdk.R and swap each reference for its R.layout, R.id or R.styleable counterpart under the same name: calbedex_slider, calbedex_me_web_view and calbedex_slider_page here, and handlerActivity, imageView, webView, stories_view, recycler and the rest elsewhere. I'm not trying to keep the holder objects as thin aliases over R. Doing that would keep the duplication, and any drift between the two would still only show up at runtime as a null from findViewById. With R used directly, the compiler checks every name. One thing I still need to confirm is that each name the holders exposed really exists as a resource with that exact spelling, especially camelCase ones like handlerActivity. I also need to check whether anything else still imports the cytezo holders before they can go.

Behaviour should not change. A test should still open the slider and confirm that the page fragment lands in the slider page container. It should also check that each page's web view gets its bridge with the right story index, and that the stories widget inflates and reads its styled attributes.